Our click throttling across the app goes through a `RxViews.clicks(...)` helper in a `rxview` package. We want these screens to use the standard RxBinding 4 view bindings instead of the homegrown wrapper. Each screen should keep behaving exactly as it does now: the first tap passes, and repeat taps within one second are dropped. That guard is what stops double code sends, double logins and double navigation.

Right now `LoginActivity.initListeners` wraps four views (`tvGetCode`, `btnCommit`, `tvPrivacy`, `tvService`) with `RxViews.clicks(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to the matching handler. The back button uses a separate listener, and I'm leaving it alone. The same pattern shows up in the login/register screen, the course record detail, the SGC complete screen, the RRA selectors, the traffic test and the car inspection screens. So this is a sweep rather than a one-file fix.

RxBinding 4 gives a Kotlin extension, `View.clicks()`, from `com.jakewharton.rxbinding4.view.clicks`. The swap is mechanical: I replace the `rxview.RxViews` import and rewrite each call as `viewBinding.x.clicks()`. The throttle operator and the subscribe lambdas stay untouched. I'm choosing the library extension over keeping `RxViews` as a thin wrapper, because a shim would keep an extra layer around for no gain.

One thing to check is that the `it` passed into `onSendCodeClicked`, `onLoginClicked` and the other handlers is still the right type. In RxBinding 4 `clicks()` emits `Unit`, so the handler signatures probably need a look. I also need to confirm the rxbinding4 dependency is declared in the build. A useful test taps a button twice within one second and asserts the handler runs once.